The open chat screen crashes when a push arrives that it cannot handle. A push with no sender ID kills it, and so does a push for the open customer that arrives before the conversation has first loaded. A failed load also gives the vendor no feedback at all. The screen should stay open in both push cases and show the loading-error message when messages can't be fetched.

In ChatActivity the broadcast receiver compares customerID with Long.parseLong(cID). When a push carries no sender, cID is null, the parse throws, and the activity dies. When the sender matches but the first load hasn't finished, chatMessagesAdapter is still null, so notifyDataSetChanged throws. The failed-load branch only logs "Error getting chats!", so the vendor is left staring at an empty screen. My fix is to test cID for null before parsing, since a push without a sender belongs to no chat. I still add a matching message to messageList and still call markMsgAsRead, but I only touch the adapter and scroll rcMessages once the adapter exists. I prefer that to catching exceptions around the block, because it would hide real failures and the null case is expected. The error branch should post err_loading_msgs on the UI thread.

The test in FCMServiceTest signs in, stops the backend and opens the chat for customer 7. It then sends one push with a null sender and one from "7" before any load succeeds. It waits for the err_loading_msgs toast, idles the main looper so the receivers run, and asserts the activity isn't finishing. I still need to confirm that a stopped backend actually reaches the branch that shows that toast.